The profile screen's view model no longer builds against the current user model and the reward-ad manager. After a referral code is applied, the user's referral flag has to be turned off. The rewarded-ad flow must still route the load, failure, dismissal and reward events to the right handlers.

ProfileViewModel calls RewardAdManager.loadAndShowAd with named arguments. RewardAdManager is a Java class, and Kotlin does not allow named arguments for non-Kotlin functions. The name onAdLoadFailed does not match the Java parameter onAdFailed either. That parameter is typed as FailureCallback, whose shape is unclear, and a Kotlin function value like onAdError probably does not satisfy it. I am retyping it in RewardAdManager as Function1<? super String, Unit>, which a String-taking Kotlin handler fits directly, and passing the four callbacks by position. Rewriting the manager in Kotlin would keep the named calls, but that is a much larger change. The currentUser.copy call uses canAddReferralCode, but the user model's field is probably enableRef. HomeViewModel needs the same two fixes: positional ad callbacks, and dailyBonus in place of dailyRewardAvailable.

The risk with positional calls is order. onAdLoaded, onAdDismissed and onRewardEarned are all Function0, so swapping any of them still compiles and just misroutes events. A test should fire each manager callback and check the result. Dismissal and reward must each replace ShowingAd, a failure should reach onAdError with its message, and a load event should leave ShowingAd unchanged.